In the font picker list, scrolling makes some font names render too small. A row that once held a tall font keeps its reduced size after the view is reused for a short font. Each row should show its font at the right size, wherever it sits in the scroll.

The adapter measures each font sample into `result` and compares `textHeight` with `textViewHeight`. When the text is at least as tall as the row, it computes `fixedTextSize` with integer math and applies it in dip. Nothing happens in the other case. Because the holder's `tvFont` is recycled, it still carries whatever shrunk size the previous font set, so small fonts inherit a tiny size. The old comment even admits this.

The fix is an else branch that puts back the layout's size, `textSize`, in px. Px is probably the right unit because that value likely comes from the view's own getTextSize, which returns pixels, though I should confirm where `textSize` is captured. If it were read from an already shrunk recycled view, the restore would do nothing, so that needs a look. A test should bind a tall font and then a short font to the same holder, and check that the second row's size equals the layout default.